In gun workbench recipes, the shorthand "g" should mean a gold nugget, but it gives a gold ingot, because "G" (gold ingot) matches regardless of case. Any recipe that asks for gold nuggets with "g" wants ingots instead. "G" should still mean one gold ingot and "g" one gold nugget. The other shorthand tokens should keep matching regardless of case.

When the ingredient parser reaches the catch block, Material.valueOf has failed on the upper-cased token. The shorthand table then checks tokens in order, each with equalsIgnoreCase, and returns a fixed material and amount. The "G" check sits above the "g" check. Because it ignores case, "g" matches it and returns GOLD_INGOT x1. The GOLD_NUGGET line can never be reached. Moving the "g" line up would only reverse the problem, since "G" would then match the nugget. The tokens differ only by case, so the fix is to make the gold-ingot check exact with equals("G"). The nugget check can stay as it is: "G" is already handled above it, so only "g" gets that far. The D and i checks between them do not match "g", and no other token's behaviour changes. I'll update the comment above the table to say that G and g are the one case-sensitive exception, so config authors aren't surprised.

A similar clash might exist between the "i" nugget token and an iron shorthand earlier in the table. That still needs a look, but it's outside this fix. A test should parse "G" and confirm GOLD_INGOT x1, parse "g" and confirm GOLD_NUGGET x1, and check that a recipe using "g" needs nuggets in the grid.